The pull-out licence screen, the fragment version of the licence payment flow, no longer lines up with the shared licence-payment contract that the full-screen activity also uses, so the project does not build. When someone shares a design that contains a paid stock photo, the app should show this pull-out and let them pay for the licence. A declined or unavailable card must leave the photo unlicensed and the screen ready for another try.

Right now `LicensePaymentScreen` overrides `paymentMethodKey`, `progressView`, `layoutColumns` and `currency` as Kotlin properties. The `LicensePayment` interface declares `getPaymentMethodKey()`, `getProgressView()`, `getLayoutColumns()` and `getCurrencyCode()` as plain functions. For `paymentMethodKey`, `progressView` and `layoutColumns`, a `val` compiles to getters with the same JVM signatures as the interface functions, so they clash instead of overriding. I am turning each one into an `override fun` with the same value.

`isIdle` then reads the indicator through the interface's `progressView()` helper, which delegates to `getProgressView()`. The null-or-not-visible rule stays as it is. For currency, the interface derives `currency` from `getCurrencyCode()`, so overriding only `getCurrencyCode()` to return "USD" is enough. That leaves one source for the code and avoids overriding both. `paymentMethod.key` depends on `PaymentMethod` gaining a lowercase `key`, which happens alongside this.

In `onActivityCreated` the bare `super` call is probably ambiguous now that both supertypes offer that hook, so I name `RecyclerFragment` explicitly. The activity does the same with `RecyclerActivity`. `onRecyclerCreated` only overrides correctly once `RecyclerFragment` gains that open hook, which is also part of this work.

A test should share a design with a paid photo and check that exactly one pull-out appears with the buy-and-share and watermarked-draft buttons. It should check that the cart holds that photo. After an unavailable Stripe card it should check that the photo is still unlicensed, that `isProcessing` is false, that an alert is shown, and that nothing is sent to the licences endpoint.